Pages can only write custom events by building the event name and the parameter string by hand, and each call site does the joining a little differently. We want one simple way to log a page event from a URL, an action and name/value pairs, written the same way custom events already are.

Logger already writes custom events through logCustomEvent, which takes a name and a parameter string, and clicks go through logClickEvent in the same custom-event style. A page that wants to report something with a few parameters currently has to concatenate them itself. I'll add onEvent(url, action, keyValues...), which builds "key=value" pairs joined by '&' and hands logCustomEvent the name url + " " + action. I prefer varargs alternating name and value over a Map, because call sites stay one line and ordering is kept.

The loop runs while i + 1 < keyValues.length, so an odd trailing key with no value is dropped quietly rather than throwing. No arguments at all gives an empty parameter string. Null keys or values just print as "null" through StringBuilder. A test should pin down the joined format, the missing leading '&', the dropped odd element and the empty case. Which callers, for example the camera debug or FPS code, will use it still needs a look.